The cancel-reason bottom popups, and the other screens nearby, look up their title string and layouts through a separate ResourceIds holder class. They should use the project's standard generated R resource references, so resource IDs come from one conventional source and stay consistent with the build.

Right now CancelReasonClickListener in the cadToCny module builds an XPopup bottom list. It gets its title from ResourceIds.StringIds.sel_reason and its two layouts from ResourceIds.Layout2.layout_my_bottom_pop_up and layout_my_xpop_item. The same pattern repeats in the sibling listeners and observers across cadToCny, cnyToCad, blockTrade, gbpToCny and the charge activity. It also shows up in getLayoutId overrides such as LargeAmountDetailsSecondFragment. I want these references to come from R.string and R.layout directly instead of going through the extra holder.

The fix is a mechanical swap of the import plus each reference. The rest stays as it is: the -1 checked position, the null icons, isDestroyOnDismiss(false) and the select listeners. The gbpToCny observer imports the nested Layout2 and StringIds classes directly, so there I replace both imports with R. Every remaining user of ResourceIds still needs a look before the class could go. A test should check that each popup still opens with the sel_reason title and the same item layouts.